Office notices cannot be sent when the cached contact list holds exactly one contact. Sending should work whenever at least one contact exists. Separately, returning from the camera step of photo capture can crash if the photo popup was never created or is no longer there.

In sendOfficeNotice the guard compares getContactList().size() with > 1, so a list with a single contact falls through as if it were empty. The loop that builds the ArrayList of MessageUser receivers runs over loopSize, which is the full list size, so nothing about a single entry needs the stricter bound. Changing the comparison to > 0 lets a one-contact list through and still rejects an empty one. Whatever the else branch does for an empty list still needs a look, because it now covers only that case.

In the camera result branch (case 1), Uri.fromFile(this.photoPopup.getPhotoFile()) dereferences photoPopup with no check. The else branch, which handles a null uri, calls photoPopup.dismiss() without a check too. photoPopup is probably null after the activity is recreated while the camera is open. I guard both places: uri becomes null when photoPopup is null, the code then takes the failure branch, dismisses only if the popup exists, and shows the "本地保存图片失败！" toast. Tests should cover sending with exactly one contact, and a camera result arriving while photoPopup is null, which should show the toast and not crash.